The data-binding implementation classes dispatch variables and property-change notifications using hard-coded integer ids such as 30 for model and 1 for actionHandler. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. Setting and notifying variables should stay correct regardless of how ids are assigned.

Right now `setVariable` in the product-category row binding compares `variableId` against literal 30 to call `setModel` with a `DynamicMenu`, and against literal 1 to call `setActionHandler` with a `ProductCategoryFragment`. `setModel` and `setActionHandler` then pass the same literals to `notifyPropertyChanged`. The ids are probably assigned from the full set of variable names across all layouts, so adding or renaming one can shift them. If that happens, `setVariable` either returns false or casts the value to the wrong type, and listeners receive the wrong property id. I will replace each literal with the matching field on `com.obvino.BR`: `BR.model` and `BR.actionHandler`. That keeps the mapping tied to the name. Keeping the literals and renumbering them by hand would only move the problem to the next change in the variable set.

Similar hard-coded literals appear in the other binding classes (settings menu, look book, product size, image, account, and the additional-products dialog item), so I update them all together. That includes the `fieldId == 0` check in the observable-count handler, which becomes `BR._all`. A test should set `BR.model` and `BR.actionHandler` through `setVariable`, check that it returns true, and check that an unknown id returns false.